The service-control screens each do the same job through slightly different names. The historical-call list reuses a generic shared layout instead of having its own. Pages call the loading-footer helper under two different method names for the same operation. On teardown, the historical-call fragment also reaches for the media player through a global lookup. I want these screens to be consistent, with screen-specific layouts and one way to set the footer state, so they are easier to maintain, with no change in paging, footer or playback behaviour.

Right now the historical-call fragment returns R.layout.list_no_padding from getLayoutRes. That is a generic layout name shared in spirit with other lists, so it tells me nothing about which screen owns it. I am giving the screen its own fragment_my_service_control_historical layout, matching the fragment_my_service_control naming its sibling fragments move to. The base RefreshRecyclerFragment probably finds the recycler and refresh views by id, so the new layout must keep the same ids as the old one. I still need to check that.

The footer updates call LoadingFooterHelper.setFooterState here, while the white-node fragment calls setFooterViewState for the same effect. I am unifying everything on setState so there is one entry point across all the list screens. The paging logic itself stays the same. A refreshed page shorter than 10 sets TheEnd, and a full refreshed page leaves the footer alone. When loading more, an empty page sets TheEnd, a short page adds its items and sets TheEnd, and a page of 10 or more adds its items and sets Start. Every other caller of the old helper names has to move too, and I need to confirm none remain.

On teardown, after detaching the presenter, the fragment calls MediaPlayerManager.getService() twice, to remove itself as a listener and to stop playback. I am switching these to an audioPlayer field. That field has to be the same instance the listener was registered on, and it must be set before teardown can run. Otherwise removeListener would miss, or the fragment would hit a null. A test should cover the footer states for load-more pages of 0, 9 and 10 items, and check that a full refreshed page does not touch the footer. It should also check that leaving the screen stops playback and removes the listener on that one player.